The player state classes in app.player4 (FullPlayerState, PlayerState, WidgetPlayerState, ChipPlayerState, PlayerUpdate, AudioData and others) do their null-parameter checks and null-tolerant equality through a project-local checks.Checks helper. The Kotlin runtime already provides the same two operations. We want these classes to rely on the Kotlin runtime intrinsics for this instead, so the package stops depending on the local helper and behaves the same as the rest of the Kotlin-interoperating code. Constructors must still reject nulls with the same parameter names, and equality must not change.

Today FullPlayerState's constructor calls Checks.checkParameterNotNull on each of its seven arguments, passing the matching parameter name. equals compares coverUrl, title, timePosition, authors and categories through Checks.areEqual. The two enum fields, playerStatus and fullPlayerStatus, are compared with ==. The Javadoc above equals names Checks.areEqual explicitly. The need is not a bug in this class but a dependency choice. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(Object, String) and areEqual(Object, Object), which serve the same purpose. Moving every class in the package to them lets the checks.Checks import go away.

I am keeping it a mechanical one-for-one replacement and not using Objects.requireNonNull or Objects.equals. The Intrinsics calls take the same arguments in the same order, so the parameter names stay where they are. The sibling classes are moving to Intrinsics too, so the package stays consistent. Nothing else in the class changes: the lists are still stored as given, and == on the enums stays. I also update the equals Javadoc so it no longer mentions a helper that is not used here. The exception type and message format of checkNotNullParameter may differ from what Checks produced. Any caller or test that matches on those probably needs a look. The kotlin runtime also has to be on the compile classpath of this module.

The same swap applies in PlayerState, including its copy method. That method keeps the order of choosing each field first and then checking it, so a null argument is still accepted when its flag bit takes the value from the existing state. WidgetPlayerState, ChipPlayerState.matchesAudio, PlayerUpdate and AudioData get the same swap. Tests should pin down three things. Each constructor throws when any single argument is null. equals stays reflexive and symmetric and still treats field-by-field equal instances as equal. Copying PlayerState with a null argument whose bit is set still succeeds.